The spot-the-difference screen can crash with a null pointer. This happens when a difference entry has no hotspot view created for it, while the listeners are attached or the highlights are cleared. It can also happen when the activity is destroyed before the click sound player exists. The screen should skip missing hotspots and close cleanly, not crash.

After building the hotspots, the activity loops over resItem.getTinyImages() and calls setClickItem on getRvLeft() and getRvRight() for every entry. The reset routine clears each item's choice flag and calls setBackgroundColor(0) on both views. onDestroy calls playClick.DeleteMediaPlayer() without checking anything. Any entry whose views were never made, probably from incomplete data or an early return during layout, turns these calls into NullPointerExceptions. A playClick that is never initialised, such as when the activity ends before setup, crashes on destroy.

I'll guard at each point of use rather than forcing the views to exist, since a missing hotspot should just not be clickable. When attaching listeners I skip the entry when the left view is null, on the assumption that both sides are built together. That assumption still needs a look. In the reset I check each side on its own, and the choice flag is still cleared either way. Tests should cover an entry with null views going through setup and reset, and destroying the activity with a null playClick.